Once the simulated machine sends an error reply while the Recovery screen is polling, Recovery stops sending commands and never recovers. After an error reply, polling should start again from its first command so the screen keeps talking to the machine.

In Recovery's polling thread, each pass peeks the head of commandQueue and sends it only while isError is false. Nothing in that loop ever clears isError, so after MyReceiver handles an Error reply the thread keeps sleeping and sending nothing. The receiver also polls commandQueue from another thread while the loop peeks it and re-adds A2B2. Separately, onDestroy clears and nulls the queue, which the loop can then dereference.

I'll make a pass that sends nothing clear isError. That skips exactly one round and then resumes with whatever MyReceiver probably re-queued. A pass that finds the queue empty also clears the flag, which is harmless. I'll run the loop body, the receiver's handling and onDestroy's clearing under the Recovery.this lock. onDestroy sets terminate before dropping the queue, so the loop breaks when it finds commandQueue null.

The test opens Recovery in test mode and waits for wait_command to reach A2B2. It then broadcasts an Error-typed acceptMessage with a checksummed payload and asserts that wait_command returns to A5B5. Finally it sets terminate so the thread stops.